Investment products in the product list carry only the product id, account data, names and capability flags. Screens that handle an investment cannot tell which kind of security it is, even though the bank reports a code for that kind. They also have no single place to get the label to show: each caller has to pick between the alias and the name itself, while accounts and other payment products already offer one. The investment item should keep the bank's security-type code, survive parcelling with it, and offer a display name that is the alias when set and the name otherwise.

Today InvestmentFeedItem holds productId, the account id and number, name, alias, balance, currency, closedDate and a set of boolean flags. ProductListViewModel builds it from the investment and its optional account, and drops the investment's own code on the way. Nothing downstream can learn the security type. The item also has no context-free display name. AccountItemModel and PaymentOperation are getting a no-argument getDisplayName in the same effort, so the shared contract probably declares that method, and the investment item has to provide its own override.

I'm adding a non-null securityTypeCode field, placed right after productId, because that keeps the constructor order close to the data's identity. It needs a null check in the constructor like the other strings, a getter, and inclusion in equals. I also need to check hashCode, which I can't see fully here. If it doesn't fold the new field in, the object still behaves correctly, but it's better to keep it consistent with equals. The code can be missing on the investment, so the view model passes an empty string when getCode() is null. I'm choosing that over a nullable field, which would push null handling onto every caller and clash with the @NotNull convention in this class.

Parcelling is where this can quietly break. writeToParcel has to write the code right after the long productId, and createFromParcel has to read one more string in exactly that spot, before accountId. If the two orders drift apart, every later string shifts and balance would be read out of the wrong slot. The string count and the order have to line up. Items parcelled before this change won't be restored from an older layout across an app update in practice, because parcels don't persist across versions, so I'm not adding any versioning.

For getDisplayName I return the alias when it is non-empty, otherwise the name. Accounts fall back to the account number and payment operations fall back to the contract number. An investment has a name by construction, so alias-then-name is enough. I'm also adding getNumericId, which returns productId. AccountItemModel already exposes getNumericId, and other code probably looks items up by that name across product kinds. Giving investments the same accessor avoids special-casing them.

Every other place that constructs InvestmentFeedItem must now pass the code. ProductListViewModel is the one I know about. Test fixtures, previews and mappers elsewhere in the project still need a search and an update, or they will fail to compile.

Tests should pin down four things. First, a parcel round trip returns an equal object when the code is non-empty and when it is empty, with balance and the flags intact. Second, two items that differ only in securityTypeCode are not equal. Third, getDisplayName returns the alias when set and the name when the alias is empty. Fourth, the view model maps a null investment code to an empty string and keeps a present one as is.